Connection-state values sent to the JS side are scattered as bare integers (-2, 0, 1, 2) across the firmware update manager, the service and the SDK callbacks. This makes the meaning hard to read and easy to get wrong. All sites should use one shared, named set of states.

Today, when the device goes into DFU mode, `onDeviceInDFUMode` in the firmware update manager emits -2 through `EventHandler.emitOnConnectStateChanged`. Elsewhere the code uses other bare numbers. `IDOService` re-emits 2 or 0 on returning to the foreground. `SDKCallbacks` compares `lastStatePair` against 0, 1 and 2 and passes those same values to `notifyStateChange` and `notifyStateChangeEventOnly`. Nothing ties these numbers together, so a reader has to rely on nearby comments to know what they mean. The comments in `SDKCallbacks` say the upgrading device "only emits -2 as an event". I am giving these values names on the `SDKService` interface, which `IDOService` already implements. `IDOService` can then refer to them without qualification, and the manager and callbacks import `SDKService` and refer to `SDKService.STATE_IN_DFU` and the others. A separate enum would change the type passed to the emitter and to `lastStatePair`, which is more churn than the job needs. The numeric values must stay exactly -2, 0, 1 and 2, because the JS side still receives raw integers. A test should pin each constant to its number and check that `onDeviceInDFUMode` still emits -2.